The generated selected-door model still uses an unclear name for its holder-factory method and reaches its own state through base-class setters and getters. Its equals, hashCode and toString read icon and checked state through accessors, not the fields. That makes the code hard to follow and out of step with sibling models such as the place-item and device-item models, which are being moved to the standard holder-factory name and direct field use. The selected-door model should match them. Equality, hashing, string output and the mutation-check ordering must stay the same.

Right now SelectedDoorModel's checked and iconRes builder methods call onMutation and then pass the value to super.updateChecked and super.updateIconRes. The holder factory is named F6, and it is unclear what that name means. equals, hashCode and toString read state through getIconRes and getChecked. The listener is still read through getListener in all three. A comment in the file requires onMutation to run before the state changes, so the mutation check sees the write. That ordering has to hold whatever replaces the super calls.

I'll rename F6 to createNewHolder, the same rename PlaceItemModel is getting. Probably the IconCheckRowModel base declares the abstract factory under that name, so this override and its siblings must move together or the subclasses stop overriding it. That needs a check in the base class. The builder methods will assign this.checked and this.iconRes directly, right after onMutation. equals, hashCode and toString will read those fields instead of the getters. DeviceItemModel is moving its comparisons onto its own fields too, which fits. Direct assignment only behaves the same if the base update methods were plain stores with no side effects such as rebinding or notifying. I'll confirm that and make sure the fields can be reached from the subclass, probably as protected. Otherwise I would keep the super calls and only rename.

Edge cases: hashCode maps checked to 1 or 0 and folds in iconRes as an int. The worked comment gives 29791 for a zero base hash with only the bound listener set. toString keeps the "SelectedDoorModel_{name=..." format and still appends super.toString(). Tests should pin down several things. Two models with the same iconRes, checked and listener are equal and hash the same. Changing either field breaks equality. toString shows the assigned values. Calling checked or iconRes after the model is added still trips the mutation check before the field changes. createNewHolder returns a fresh IconCheckRowHolder.